The profile route's destination body builds its argument-taking navigation callback with the generic navigation package's callback class. It should instead use the membership app's own route navigation handler, keeping the same controller and route id 24 and the same caching behaviour.

Right now NavGraphContent, inside the composable body, creates a NavigationCallback from the navigation package whenever the inputs changed or the cached slot is empty. It stores that object with composerImpl.i0 and casts it to ai.c_2. That is the one callback here that takes an argument; the ai.a_2 actions do not. The profile destination should route through the membership module's RouteNavigationHandler rather than the shared navigation type, so I'm swapping the construction and the import. Everything else in the memoization block stays as it is: the changed/empty check, the arguments navController and 24, the i0 call and the cast.

The cast to ai.c_2 only works if RouteNavigationHandler implements ai.c_2 and has a constructor taking the controller and an int. I still need to confirm both in app.membership. I'll also look for other uses of navigation.NavigationCallback in this file that this change would miss. A test should check that invoking navCallback24 with an argument navigates to route 24 on the given controller.